The splash screen misbehaves in two ways. If the user leaves the Home screen before the 2000 ms splash delay runs out, the menu still pops up later anyway. Also, Home stays on the back stack under the menu, so pressing back from the menu lands on the splash again. The menu should open only after the user has actually spent the full delay on the splash screen, and back from the menu should not return to it.

Right now Home's onResume creates a fresh Handler every time and posts a delayed runnable that calls splash() after 2000 ms. Nothing ever cancels that runnable. If the activity is paused or stopped before the delay expires, the callback still fires and starts the menu from a screen the user has already left. splash() also leaves Home unfinished on purpose, which is why back from the menu shows the splash again.

I'll keep the Handler in a field so it can be cancelled. In onPause I'll call removeCallbacksAndMessages(null), which drops every pending splash posting, so I don't have to track each individual Runnable. onResume keeps posting on every resume, so returning to the screen starts a new full 2000 ms wait. splash() will call finish() after startActivity. The comments that describe the old behaviour have to be updated.

The tests should check that Home is finishing after the menu starts. They should also check that pausing and stopping Home, then idling the main looper for 2000 ms, starts no activity. Finally, after restart, start and resume plus another 2000 ms, the menu should open.